MainActivity and several layout controllers are hard to read. The camera and gallery request codes appear as bare numbers in two places each: where the intent is launched and where onActivityResult checks the result. Nothing ties the two together, so changing one can silently break photo picking. Local names are inconsistent (for example friendInfolayoutController, and a cryptic dSize for the bitmap sample size), there are redundant parentheses, and one class name is fully qualified for no reason. The code should read consistently and keep the same behaviour, so it is easier to maintain.

Right now the menu callback starts the gallery picker with 8924 and the camera capture with 8923. onActivityResult then compares requestCode against the same two literals. A comment explains that 8923 has to match the value passed in itemCallback for menu item 3, and that comment is the only thing linking the two sites. I want one named value per request code, defined once next to the project's other shared definitions in JTypes. Both the launching code and the result handler will use it, so the match is enforced by the compiler and not by a comment.

I considered private static finals inside MainActivity. The codes belong to the same family as the other app-wide values already kept in JTypes, though. The same cleanup is also moving the Facebook app ID placeholder in SocialFriendsLayoutController into JTypes. Keeping all these in one place fits better. The actual numbers matter less than the two sites matching and the two codes staying distinct. Keeping the existing values is probably the least surprising choice. I will rewrite the onActivityResult comment to refer to the name and not a number.

The rest is renaming with no change in logic. In the tab-show handling, friendInfolayoutController becomes friendInfoLayoutController and gameLeaderboardslayoutController becomes gameLeaderboardsLayoutController. In the gallery branch, dSize becomes sampleSize, because it feeds options.inSampleSize. The arithmetic stays as it is: divide the width by 64, then add one if there is a remainder. A width of 200 still gives 4 and 128 still gives 2. A width under 64 gives 0 from the division, and the remainder check raises it to 1. The comment's worked example needs the new name too. The back-key check loses its doubled parentheses. android.provider.MediaStore.ACTION_IMAGE_CAPTURE becomes MediaStore.ACTION_IMAGE_CAPTURE, so I have to make sure MediaStore is imported. The gallery branch may already import it for its cursor query, but I still need to check.

The sibling controllers get the same treatment. Constructor parameters named pActivity become activity. Update's type and param become eventType and paramContainer, matching the names other controllers already use. NestFriendLayoutController drops an unneeded Button cast and calls setEnabled on the View directly. OptionLayoutController passes null straight into ShowMessageBox instead of going through a typed null listener variable. UserInfoLayoutController names its pushed controllers friendListLayout and friendInfoLayout. That class's OnShow parameter is currently called animate, but the method really toggles visibility. Its comment claims the edit button shows "only when the layout is shown with animation", which misdescribes it. Renaming the parameter to show and rewording the comment fixes that. I should also look for any remaining call sites or imports that still refer to the old names.

One edge case needs care. Dropping the cast in the search button changes nothing, because setEnabled is declared on View. Passing a bare null to ShowMessageBox could become ambiguous if that method has overloads, so I need to look at its signatures before removing the typed variable. Both request codes must stay non-negative, because startActivityForResult with a negative code does not deliver a result.

Nothing here should change behaviour, so testing means confirming that. Picking from the gallery must still reach the gallery branch, and taking a photo must still reach the camera branch. The resulting thumbnail should still be scaled the same way. A unit check of the sample-size calculation at widths below 64, exactly 64, 128 and 200 pins down the integer rounding. Opening a friend page and the leaderboards from the show parameters should push the same controllers as before. Toggling UserInfoLayoutController's visibility should still show and hide the edit button.